When a user submits a comment from the pensioners invoice screen and the app goes to the background before the server answers, the app can crash while showing the success message. The success alert should still be shown, without crashing, even when the answer arrives after the screen's state was saved.

Right now, when the comment sheet reports a successful submit, onFragmentInteraction builds an AlertErrorDialogFragment with the success text and calls show on childFragmentManager. show commits a normal transaction. The answer comes from a network callback, so it can arrive after the user has sent the app to the background and the host's state has been saved. A normal commit then throws IllegalStateException. I'll add the dialog through childFragmentManager.beginTransaction(), using the same tag, and finish with commitAllowingStateLoss. The alert may be lost if the process is restored, which is acceptable for a one-off confirmation.

The comment sheet's callback needs the same fix. It should call dismissAllowingStateLoss instead of dismiss, and its error alert should also be committed allowing state loss. Otherwise the crash just moves there. A test should drive a successful comment response after the host is stopped and check that nothing throws.